The Launch test keeps its own 48000 Hz sample rate for feeding fake microphone audio. That duplicates the app's rate, and the two can drift apart silently. The test should always pace and size its audio at the rate the app actually records at.

Right now Launch declares a private RATE of 48000. It uses that rate twice: to size the silent default buffer at three seconds, and to work out how many samples the fake AudioRecord source has "captured" since the real clock started. The app records at its own rate, which lives on Microphone.RATE. If that value ever changes, the test keeps feeding audio paced at 48000. The app would then see audio running too fast or too slow, and a three-second clip would no longer last three seconds. Nothing would flag it.

I'll drop the local constant and refer to Microphone.RATE directly in both places. That should mean the field is accessible from this test, which I still need to check. Sharing one value beats copying the number, because only one place needs editing. The integer math stays the same: nanoseconds times the rate, divided by 1e9, capped at audio.length. The audio file passed through the "audio" property is probably assumed to be recorded at the same rate, and that assumption is unchanged.